On CoolPad devices the identifier getters return the wrong values. The AAID getter hands back the VAID, the OAID getter hands back the UDID, the VAID getter hands back the AAID, and the UDID getter hands back the OAID. Across the vendor implementations, the bound ID service is also released as soon as it connects, while the getters keep calling the stored proxy afterwards. Each getter should return its own identifier from a service connection that is still held. Callers depend on the OAID and related IDs being correct, and a swapped or stale identifier quietly corrupts whatever uses it.

In the CoolPad implementation, onServiceConnected stores IDeviceIdManager.Stub.asInterface(service) in mDeviceIdManager. It then calls context.unbindService(this) and logs that it has disconnected. The getters check mBound and mDeviceIdManager before querying, so they go on calling a proxy whose binding the app has already given up. That works only as long as the remote process happens to stay alive. The same unbind-right-after-connect pattern appears in the Oppo, Samsung, Asus, Freeme, Google, Msa, Lenovo and HuaWei connections. The comments in the Msa, Lenovo and HuaWei connections even note that unbinding does not clear the bound flag, so the flag says bound when the app no longer holds the binding. I want every one of them to keep the binding, so a proxy that is kept is also one whose connection is held.

The CoolPad getters also call the wrong AIDL methods. The AAID getter calls queryVaid, the OAID getter calls queryUdid, the VAID getter calls queryAaid, and the UDID getter calls queryOaid. Each log line names the ID it claims to fetch, so the intent is clear and this is just a mapping mistake. I will point each getter at its matching query. I am not reworking the getters or the mBound checks; only the mapping and the unbind are wrong.

Keeping the binding means the connection is no longer released when the callback fires. Whether these impls release it somewhere else later, such as a teardown path, still needs checking across the project. That is separate from fixing the premature unbind. Once nothing unbinds right away, the existing Samsung test no longer needs setUnbindServiceCallsOnServiceDisconnected(false), which only covered the unbind inside the callback. I will drop it.

For tests, I will add a CoolPad case in MobileManagerTest. It installs the com.coolpad.deviceidsupport package and binds a fake IDeviceIdManager.Stub whose queryOaid, queryUdid, queryAaid and queryVaid each return a distinct string built from the caller's package. The test then asserts that each getter returns its own value. That pins the mapping down so a swap cannot come back unnoticed.